The screen that shows a property's details, opened when a seller row is tapped, lives under a class name that is unclear and does not say what it is. It should carry a name that plainly says it is the property detail screen, and seller rows should still open it exactly as they do now.

Today `showPropertyDetail` in `SellerAdapter` builds a bundle holding `property_id` and instantiates `AlphaToggleHost`. It then starts a transaction with the `slide_left`/`slide_right` animations and adds the fragment, so the list stays attached underneath. `AlphaToggleHost` says nothing about what the screen shows, which makes the seller, rental and saved-home flows hard to follow. I'll give the class a descriptive name, `PropertyDetailFragment`. I prefer a full rename over a subclass or a second alias, because two names for one screen would only spread the confusion.

A rename means every reference has to follow. In this adapter that is the import from `app.ui.screens` and the instantiation. `FabMenuListener` also types its `owner` field and constructor parameter with this class. The rental and saved-home adapters should point at the new name too. Any other callers, layouts or manifest entries still need a search. Nothing else in `showPropertyDetail` should change: the argument key, the animations and the add-instead-of-replace behaviour all stay. A test should tap a seller row and check that the property detail screen opens with the right `property_id` and leaves the screen below still attached.